Once the chat history is full, new messages stop animating. They do not rise in and they do not refresh the HUD visibility timer, because the history drops its oldest entry as each new one arrives. The chat then feels frozen for anyone with a busy server or a long session. Every incoming message should animate the same way, whether or not the history is full.

Right now the mixin detects a new message only by comparing the size of f_93760_ against smobufy$prevCount. Anything larger records smobufy$lastMsgTick and starts ChatAnimState.newMsgAnimStart. Anything smaller only resyncs the count. Once the list hits its cap, adding a message also evicts the oldest, so the count stays the same and nothing triggers. I want a second signal that still changes when the size does not. The list's first element is the newest message, so I'll remember that object in a new field and treat "same count but a different head" as a new message as well.

I compare by identity, not equals. Two identical chat lines in a row are still separate entries, and identity avoids any cost or quirk from equals. The head has to be updated on every pass, including the first sync and the shrink branch, so a later comparison never works against a stale object. An empty list gives null. The test fills the history with 100 messages, lets it settle, adds one more, and checks that the line is drawn offset from rest on the next frame.